In the landscape splash ad view model, the click, skip and time-over callbacks each carry their own copy of the same teardown. That teardown hides the ad view, takes it out of the container, hides the container and clears the stored reference. The three copies already differ in small ways, such as stray blank lines and comments, so a future fix to the teardown could easily reach one callback and miss the others. I want one shared cleanup that all three callbacks use, with their behaviour unchanged. The header comment's long line should also be rewrapped.

Right now onAdClick, onAdSkip and onAdTimeOver in the splash listener each check whether adView is non-null. If it is, they set it to GONE, remove it from mContainerView, set the container to GONE and null out adView. After that, click and skip call loadAd and time-over does not. The three copies agree in substance, but the skip copy has an extra blank line and a different comment. The cleanup order is the one thing that actually matters here, and it is only written down inside the skip callback.

I'll move the null check and the four steps into one private helper on the view model. Its comment will say that the view is removed and the container hidden before adView is cleared. Each callback calls the helper, and click and skip keep calling loadAd afterwards. A simple method fits better than a shared listener base class or a flag-driven callback, because the listener is an anonymous field and the helper only needs adView and mContainerView, both fields of the enclosing class. The click comment explains why the view is removed before reloading, and the time-over comment explains why it does not reload. I'll keep both and shorten the skip comment so it no longer repeats what the helper's comment says.

The behaviour to protect has three parts. The null guard has to stay, so a callback arriving after adView is already cleared does nothing. The order has to stay the same. Click and skip must still trigger a reload and time-over must not. A test should fire each callback with a view attached and check that the view is removed, the container is GONE and adView is null. It should also fire a second callback afterwards without any error, and count loadAd calls for each callback. The header comment rewrap is text only.